The Robolectric tests share no setup code. Each one copies its own way to idle the main looper, reach the current user, open a navigator screen and find a fragment. The Google Fit test even borrows the fragment finder from the history jobs test, so one test class depends on another, and a change to one can break the other. I want the history, Google Fit and session tests to draw these steps from one shared place. Each test should then read as what it checks, not as plumbing. The tests' behaviour and what they assert should stay as they are.

Right now the Google Fit test carries its own private idle that runs the main looper's due work. It reaches the user by going through ViewModel.getInstance().getSettingsViewModel().getUserSettings(), both in setUp and in syncedSessionsAreSentOnceAndDeletedAgain. To open the importer it builds NavigatorActivity itself from NavigatorActivity.createIntent with item 102, calls setup, and idles. It then finds HistoryFragment, and later GoogleFitImporterFragment and SessionDetailFragment, through HistoryJobsTest.find. That last call is the real problem. A test class uses another test class as a library, so renaming or reshaping HistoryJobsTest's helper breaks GoogleFitTest.

The history jobs test has the same kind of private copies: idle, a text waiter, a row-count waiter, and the user lookup. The session setup test has its own idle too, but that one moves the clock on by 1500 ms instead of just running due work. The copies have already drifted apart under the same name. I am gathering them into one shared host class in the root test package. It will hold a plain idle and a separate idleFor, a general waitFor that polls a condition, findFragment that also searches child managers, user(), plus helpers to open a drawer item and to bind the tracking service.

I considered a common base class that the tests extend. I prefer static helpers brought in by static imports. The test classes keep their own runners and rules, and none of them has to inherit state it does not use. The call sites also barely change: idle() stays idle(), and HistoryJobsTest.find becomes findFragment with the same arguments.

The part that needs care is openImporter. Instead of building the navigator by hand, it calls bindTrackingService() and then openDrawerItem(102). The shared drawer helper is probably written for screens that expect the tracking service to be bound, so I bind it first. That keeps the navigator starting the same way it does in the session tests. I still need to check that binding the service has no side effect that touches the Google Fit store or the synced-session rows these tests count. I also need to check that openDrawerItem idles after setup, as the old code did, before HistoryFragment is looked up.

Semantics need to carry over exactly. GoogleFitTest's idle was the plain form, so it maps to the shared idle, not to idleFor. The session setup test's 1500 ms step has to become an explicit idleFor(1500) call, or a stepped waitFor, and must not be folded into plain idle. Otherwise timing-dependent checks there would stop advancing. In setUp, FitnessStore is still cleared, and user id 7 and the email are still set, now through user(). The rest of the Google Fit test's own plumbing stays local, including the helper that runs the last started intent service and the "no importer" assertion.

What must hold afterwards is that every migrated test still passes with the same assertions and no test class refers to another. The importer is still reached through the history menu's import entry. The synced session is still sent once and then deleted. Opening the detail view still shows SessionDetailFragment with session id 1. If any of these fail only after the switch to the drawer helper, the service binding or a missing idle is the first thing to suspect.